The comments pane is out of step with the reorganized side panes. Its tree still comes from the low-level page-view package and uses its own vocabulary for emptiness, rebuilding a page, resetting and expanding or collapsing nodes. The other panes now share one plain vocabulary for clearing and checking emptiness. The comments pane also still relies on the old side toolbar and panel context, while it now sits on the right-side toolbar inside a collapsible split container. I want the comments pane brought in line so every pane behaves the same to callers, with no change to what the user sees.

Today `CommentTreePanel` wraps a `CommentTree` imported from `com.solvalio.pdf.pageview.tree`. It calls tree-specific names on it: `isEmptyTree`, `rebuildPage`, `resetTree`, `expandAllNodes` and `collapseAllNodes`. The panel holds a `PanelContext`, takes one in its constructor and returns it from `getContext`. It finds its toggle button by casting `sideToolBar` to `SideToolBar` and calling `getCommentsButton`. All of that wiring belongs to the old layout of the panes.

The new left panes (destinations, layers, security, signatures) each expose a plain `clear()` and `isEmpty()`. They reach their own toggle through a cast on `sideToolBar`, for example `getDestinationsButton` on `SidePaneToolBar`. The comment tree is being moved under `com.solvalio.pdfViewer.panels.annotationtree` and given the same plain names, so I need to repoint this panel at it. The import changes, and each call maps one-to-one: `isEmptyTree` to `isEmpty`, `rebuildPage` to `populatePage` with the same three arguments, `resetTree` to `clear`, and `expandAllNodes` and `collapseAllNodes` to `expandAll` and `collapseAll`. The panel's own public methods (`isTreeEmpty`, `rebuildPage`, `resetComments`, `expandAll`, `collapseAll`) keep their names and their null guards. Callers of the panel don't need to change for this part, and `rebuildPage` and `resetComments` still call `updateToolbarTitle` afterwards.

The comments pane now lives on the right, so `getPaneButton` casts to `RightPanesToolbar` and asks it for `getCommentsToggle`. The context field, the constructor parameter and `getContext` all switch from `PanelContext` to `CollapsibleSplitPane`. I could keep `PanelContext` as an adapter over the split pane, but then two container types would mean the same thing, and this panel is probably the only one that holds a context at all. Changing the type outright is simpler. The catch is that every place that constructs `CommentTreePanel` or calls `getContext` must now pass or expect a `CollapsibleSplitPane`. I still need to find those sites, along with whatever uses the context's methods, because the split pane's API may not match the old context's.

The cast in `getPaneButton` assumes the panel is always built with the right-side toolbar. If some code path still hands it a `SidePaneToolBar` or another `PaneToolBarBase`, that cast will throw at runtime rather than fail at compile time. So I'll check every construction site. I'd rather leave the constructor parameter typed as `PaneToolBarBase` so it matches `BasePanel`.

The behaviour to protect is mainly the empty state. `isTreeEmpty` returns true when `commentTree` is null, and otherwise returns whatever the tree's `isEmpty` says. That has to stay the same, because the toolbar title and possibly the toggle's visibility probably depend on it.

For tests, I'd build a panel with a right-side toolbar and a split pane. Then I'd check that `getPaneButton` returns that toolbar's comments toggle and that `getContext` returns the same split pane. With no annotations, `isTreeEmpty` should be true. After `rebuildPage` with a page that has comments it should be false, and after `resetComments` it should be true again. `expandAll` and `collapseAll` should leave the tree's rows expanded or collapsed, and both should do nothing when no tree exists.